The global RxJava error handler mishandles errors wrapped in UndeliverableException. The wrapper is checked instead of its cause, so expected IO or interrupt errors are not recognised and real NPE/IAE/ISE bugs are not escalated. The fallback warning also logs its throwable incorrectly.

Today the handler passed to RxJavaPlugins.setErrorHandler logs an UndeliverableException with Timber.d and then runs the rest of its type checks on that same wrapper. RxJava usually delivers errors to this handler wrapped in UndeliverableException, so the IOException check and the NPE/IAE/ISE checks never match the real failure. Most errors therefore fall through to the "not sure what to do" branch. That branch calls Timber.w with the message first and the throwable second, which treats the throwable as a format argument instead of logging its stack trace.

I'll rename the lambda parameter to error and keep a mutable throwable local. After logging the wrapper, I replace it with its cause, or keep the wrapper if the cause is null, so the later checks classify the real error. I'll also switch Timber.w to the throwable-first overload. A test should show that an UndeliverableException wrapping an IOException is only logged, and that one wrapping a NullPointerException reaches the thread's uncaught handler.